Some HUD elements still have no saved settings. The vault level bar next to the hotbar cannot be moved, resized or hidden. The vault XP tracker has no stored position or scale, no choice of when it appears, and no way to turn off its per-gain popups. Gear tooltips also lack a plain on/off setting for drawing modifiers in their own colours rather than all white. Players want these choices kept in their options like the other HUD pieces, with defaults that leave today's look unchanged: level bar shown, tracker hidden until toggled, popups on.

The options class already works this way for other HUD pieces. The vault timer has a float scale registered through VaultOptionsRegistry.registerFloat, and HUD positions are built with HudPosition.of from an alignment plus offsets. The vault level bar and the XP tracker have nothing comparable, so they cannot take part in the same move, scale and hide flow. The missing pieces are option entries, and I'll put them beside VAULT_TIMER_SCALE so related HUD settings sit together.

For the level bar I want a position, a scale and a hidden flag. The position defaults to CENTER/BOTTOM with offsets 93 and -14, which puts it to the right of the hotbar. I use the alignment form of HudPosition instead of the new plain-pixel constructor because a fixed top-left pixel position would drift off the hotbar when the window is resized. The scale defaults to 1.0F. The flag is named "hidden" rather than "shown" so that its false default keeps the bar visible for existing players.

The XP tracker gets a LEFT/MIDDLE position at offsets 4 and 0, a 1.0F scale, a display-mode enum, and a notifications boolean. The enum type lives on VaultXpTrackerModule as DisplayMode, so this class needs that import. It defaults to TOGGLE, so the tracker stays hidden until the player presses its key. Notifications default to true. Defining the display mode inside the module keeps its values next to the code that reads them, which is why I use registerEnum with that type rather than a pair of booleans.

For gear tooltips, a legacy boolean LEGACY_GEAR_TOOLTIP_COLOURS already exists under the id "gear_tooltips_colours", along with a colour-mode option that replaces it and a migration from the old boolean. I'm adding a separate GEAR_TOOLTIP_COLOURS boolean under the different id "gear_tooltip_colours", defaulting to true. The ids differ by a single letter, so I have to check that neither the migration nor any reader mixes them up. Its relationship to the colour mode is unclear from here: the tooltip code probably needs to decide which of the two wins, and I still need to look at that.

Elsewhere, the VaultXpTrackerModule class and its DisplayMode enum must exist, and the level bar and tracker renderers must actually read these options. Any HUD editor that saves positions and scales has to be wired to the new keys. The option ids must stay stable once released, because they are the keys written to players' option files.

Tests should check the registered defaults: both positions with their exact alignments and offsets, both scales at 1.0F, the hidden flag false, the display mode TOGGLE, and notifications true. They should check that every new id is unique and especially that "gear_tooltip_colours" does not collide with the legacy "gear_tooltips_colours". A round trip through save and load should also keep a changed position and the enum value intact.